The ReSharper installer integration no longer builds against the current Toolbox feed, local-item, settings and process APIs. It still uses old constructor argument names, property-style accessors, copy-based settings updates and process-launch parameter names. The .NET tool detection helper also fails to compile: it builds its result type with argument names the type does not have, and it exposes a file-private type from an internal function. The goal is for this code to compile again with no change in behaviour. Detected .NET tools, hive and wave handling, run-as-admin and installer invocation should all work exactly as before.

The installer class builds a LocalFeedItem for each detected .NET tool. It does this by calling LocalFeedItem.detectedApplication with a RemoteFeedItem, an install path, a LocalChannel and a display title. It reads channel settings to find the hive and the run-as-admin flag. It writes the hive name and active build back through settingsManager.updateSettings, launches the ReSharper installer through Processes.executeProcessAndWait, and logs the item's presentable name and version. Every one of those calls is written against signatures that have since moved. The named arguments no longer match, settings and the presentable name are accessed as properties where the model now offers functions, and the settings update lambda returns a copied object.

The cleanest route is to adopt the current API names directly rather than adding shims or compatibility overloads. The renames are mechanical. The remote item takes name instead of displayName and displayMajorVersion, and icon instead of iconUrl. The package takes os, type, url and command. The local item takes baseItem, installPath and title. The channel takes isDetected and channelDirectory. Process launch takes path and arguments. The one place I must be careful is the package. The tool's executable name used to be passed separately, and the old command field was empty. Now the executable name belongs in command, and the empty string goes to url. Swapping those by mistake would break launching.

The new constructors also require values the old calls never gave. LocalChannel needs isInstalling, and for a detected, already-present tool false is the right value. detectedApplication needs windowsUninstallerFile. We have no uninstaller for these tools, so null fits. The single title parameter seems to replace both the old display fields and openItemName, so the title string now flows through name and title.

For settings, updateSettings probably hands the lambda a mutable settings object now instead of expecting a returned copy. So I assign settings.resharper in place, still copying the nested ReSharperChannelSettings and only changing hive or activeBuild. That keeps whichever of the two fields was not being written. getSettings() can still return null, so I keep the safe-call on runAsAdmin and the early empty-list return when getHiveFromChannelSettings yields nothing. The wave logic stays as it is: it takes the first build component, and a non-numeric value hides all open items.

The detection helper needs two small fixes. InstalledDotNetTool is file-private, yet detectInstalledDotNetTools is internal and returns a list of it, so the type has to become internal. Its constructor call also uses names like installLocation, major, hiveName and hiveVersion. The class actually declares path, vsVersion, vsVersionMinor, hive and wave, so the call should use those. The field meanings are unchanged: VsVersion, VsVersionMinor, ShortName, Hive and Wave all still map to the same slots.

Tests should cover a few things. The detected application item should carry the title, an application type taken from the tool's file name, Windows as OS, Copy as package type, and the executable name as command. Its install path should be the tool's parent directory. Updating the hive should keep an existing activeBuild, and setting the active build should keep an existing hive. With runAsAdmin true, every open item should be marked to run as administrator. A non-numeric wave or missing hive should give an empty list.